The high-score table code is harder to read than it should be. The font is picked with bare numbers that say nothing about the face, style or size. The insertion logic has redundant parentheses and a throwaway variable. I want the code to read clearly and keep exactly the same behaviour: same font, same ranking and same tie handling.

Today FONT is built with Font.getFont(64, 0, 8). As I understand the MIDP Font API, those values are the proportional face, plain style and small size. Using the named Font constants gives the identical font, so nothing visible changes, and a reader no longer has to look the numbers up. In the insertion path, j is just count - 1 and is used only once as the loop start. Index expressions like scores[(i - 1)] and scores[(maxEntries - 1)] carry parentheses that add nothing. I will start the loop directly at count - 1 and drop the extra brackets. I am not rewriting the algorithm, because its semantics are documented in the comments.

The edge cases must stay put. When the table is full, a score below scores[maxEntries - 1] still sets selected to -1 and returns. An equal score still replaces the bottom entry. The loop still stops at the first scores[i - 1] that is not below the new score, so a tie lands after the older entries. A test should pin three things: the documented case, where 50, 30, 10 plus 40 becomes 50, 40, 30, 10 with selected 1; a tie placed after the existing equal score; and a rejected low score on a full table.